When a call to an IBM i program fails because its arguments cannot be converted to bytes, the AS/400 connection the Java400Caller obtained for that call is never given back to the pool. Repeated parameter-conversion errors slowly exhaust the pool, so later calls can stall or fail. The connection should be released whenever this conversion fails.

In both calling paths, the caller gets `conn` and then calls `CallerUtil.argsToBytes` inside a try block. A `JavartException` from that call goes straight to `CallerUtil.paramPassingError(pgmName, je, program)`. Judging by its name and use, that helper probably reports the error by throwing, so control never reaches the normal point where the connection is handed back. The connection stays checked out for good.

The fix I want is to call `conn.returnConnection2Pool(program)` in each catch block, just before `paramPassingError`. That order releases the connection before control leaves the method. A finally block is the more general alternative, but the success path uses the connection after this try, so a finally here would return it too early. Both catch sites need the same change. A test should force `argsToBytes` to throw and then check that the pool's count of available connections is the same as before the call.